When the wallet screen's balance request fails, the loading indicator stays up and nothing tells the user what went wrong. The tabs can also end up doubled or stale if the screen is rebuilt. The screen should show a network-error message, clear the loading state, and always hold exactly one income tab and one withdrawal tab.

Right now the wallet request's `onFailure` is empty. A failed call leaves the loading dialog showing, with no message. I'll call `dismissLoading()` and show the `network_error` string as a toast. That matches the sibling screens, which get the same toast in their failure paths.

The fragment setup has a related problem. It builds one transaction that adds `IncomeFragment` and the withdrawal fragment to `container_fl`, and both stay attached. When the activity is recreated, the fragment manager probably restores the old instances before this code runs. The container would then hold four fragments, and index-based lookups like `getFragments().get(i)` would hit stale ones. The code could reuse the restored instances, but the rest of the activity keeps its own references and only toggles visibility. So it is simpler to remove whatever fragments are already in the manager in that same transaction before adding fresh ones. The fragments' own callbacks are also changing so they skip work once their view is gone.

Tests should pin down a few things. A failed wallet load shows the toast. Reloading after a failure works again. After recreation there are exactly two fragments.